In the task view opened from the task overlay, choosing Edit from the task's menu does nothing: the editor never opens. Edit should have the overlay that opened the view switch to the task editor for that task. Tapping a run of the task also should not hand the run's details to a callback that expects a conversation.

Right now onTaskAction handles Edit by casting node.callbacks to G0.TaskOverlayComponent. That cast stops matching now that the overlay's child factory is history.FunctionReferenceAdapter, so the safe cast yields null and Edit silently does nothing. The overlay is now reached another way. The view's node is an ActionCallback whose onOpen is an ActionDispatcher of kind 8 with the overlay as its target. So I'll follow node → ActionCallback → onOpen → ActionDispatcher → target and call showTask on it if it is a TaskOverlayComponent. I'm keeping every step a safe cast, so a view opened some other way stays a no-op instead of crashing. I'll document that path in the KDoc.

That same onOpen is why onResultClick is wrong. It currently invokes onOpen with a TaskInfo, but kind 8 expects a ConversationId. A run with no conversation should do nothing, and no run carries one, so the body becomes empty and the KDoc says why. The test should open the menu through its icon button, tap Edit, and assert that the overlay's childSlot now holds a TaskUpsertOverlayChild. It should also keep checking the existing pause-to-resume flow.